Opening the About screen currently pops up the update dialog on its own, just from the automatic version check. The version check should still fill in the version row, but the dialog with the release notes should appear only when the user taps that row.

Right now AboutUsActivity builds the menu rows into layout_info and then calls doUpdate(true), so the first check already opens the update dialog. The check has to run after the rows exist, because setLastVersion writes into them. The check itself is fine. The trouble is the flag, which makes the first pass interactive. The fix is to pass false there and leave the interactive path to the menu's re-check. That is simpler than adding a separate "shown once" guard. I'll update the comment so it says this.

The UserCenterTest has to change to match. It used to read ShadowAlertDialog.getLatestAlertDialog() right after the version text showed up. Now it should first wait for "1.0" in item_tv_right, then click the first child of layout_info, wait for a dialog, and check its title "1.0" and the release-note message. I should probably also confirm that the row's click handler really calls doUpdate with the dialog-showing flag.